The assistants tests assert the exact number of entries in the fake backend's `helper_requests` list. That ties them to whatever requests the shared test data already holds. They should instead check only that no request was created for the parent under test, so unrelated seeded or earlier requests don't break them.

Two checks in `AssistantsTest` assert a total count on `api.list("helper_requests")`. The first expects 0 after a parent is linked directly. The second expects 1 after the "student has already two parents" refusal dialog is closed. Both counts assume the list contains only what the test itself produced. That no longer holds if the fake backend starts with requests of its own. `StudentsTest` now expects "Huda Parent" to be waiting for approval and filters requests by `request_type` and `parent_id`, so the seed data probably includes pending requests now.

I want each assertion to say what the scenario is really about. When parent 1 is linked directly, no request should be addressed to parent 1. When parent 24 is refused, no request should be addressed to parent 24. So I'll use `none { it.asJsonObject.int("parent_id") == … }` rather than a size. This is slightly weaker than the old exact count, because an unrelated stray request would pass. The trade is deliberate: the tests stop depending on the fixture's contents. The rest of each test, the `parentsOf` checks and the later successful add of "Adam Parent", stays as it is.